When a nurse boss assigns a first-review assessment to a nurse and no appointment is set, that review does not appear in the assigned nurse's "我的日程" schedule. The nurse only sees first reviews that already have an appointment date, so freshly assigned work with no appointment goes unnoticed. Such an unappointed first review should be listed on the day it was assigned, alongside the appointed ones, and should not show on other days. Nurses need to see everything they have been given to do.

Today the nurse's schedule test logs in as 13800000002 and expects only first reviews that have an appointment. Those are 林老伯 and 林姑妈, both appointed for today, shown with "护士初评" and "现场评估". Stepping to the next day shows neither. The schedule query probably filters first reviews by appointment date. So a review that was assigned but never appointed has no date to match and is dropped, and the nurse never sees it. The fix belongs in whatever builds the nurse's first-review list for a given day, likely the fake backend or its data layer. For a review with no appointment, it should fall back to the date the review was assigned. I still need to check where that assignment time is recorded when the nurse boss confirms a nurse. If it isn't stored, it has to be.

I'd rather drive this through the real assignment flow in the test than seed an already-assigned record. That way the fallback date is the actual moment of assignment, and it also proves the assign path records it. The test logs in as the nurse boss (13800000004) and opens NurseBossApplicationDetailsActivity for CH45005. It waits for tv_bottom_btn1 to read "指派护士" and taps it. Then it builds CHApplyAssessmentNurseListActivity from the captured intent, picks "孙护士   " (the row text carries trailing spaces) and confirms the dialog. It feeds the list activity's result back into the details screen, expects "指派初评护士孙护士", and logs out. The test base probably doesn't route activity results between separately built Robolectric activities. Handing the result back by hand with receiveResult seems simplest. I need imports for Intent, Robolectric and Shadows.

Back in the nurse's schedule, 林大爷 must now appear with the others. The details for 林老伯 still open with a "通过" button. After moving one day with pickDay(schedule, -1), 林老伯 is gone, and the assertion must also rule out 林大爷, not just 林姑妈. That pins the fallback to the assignment day only, so an unappointed review doesn't show up on every day. The comment changes to say two are appointed today and one was assigned today.

One edge case: if a review is assigned and later appointed, the appointment date should win, and the assignment date should only apply when there is no appointment. Another is a review whose assignment date can't be found; it probably should stay off the schedule rather than break the list. The time jump (runFor(600)) and day picking stay as they are. The test's goal is that the unappointed review shows on its assignment day and nowhere else.